The moments click and callback handlers are cluttered with local variables that read static constants such as FriendMomentsActivity.DEFAULT_POSITION and MomentsActivity.INITIAL_SCROLL_OFFSET and are never used. They add noise, imply meaning that doesn't exist, and make the branches harder to read. Remove them without changing behaviour.

In MomentActionClickListener, both the case 0 and the default branch of the action switch assign FriendMomentsActivity.DEFAULT_POSITION to a local defaultPosition. Each then just calls friendMomentsActivity.onCommentClick(position, friendMoment). In the like path, scrollOffset is read from MomentsActivity.INITIAL_SCROLL_OFFSET before the activity is taken from momentsRefreshCallbacks. None of these locals are used afterwards. They are dead stores, and they hint that position or scroll offset matter when they don't.

I'll drop those assignments and keep every call, cast and null check as it is. The switch keeps both branches, so the structure stays recognisable. The same pattern shows up in the other moments handlers, callbacks and ErrorDispatcher, so I'll clean those too and remove any imports that become unused. One thing to check is whether reading those static fields has any side effect, such as triggering class initialisation, that something relies on. Probably not, but it needs a look. A test should pin down that comment and like clicks still reach onCommentClick and the like request exactly as before.